The panel touch listener compares event actions against bare numbers (0 and 1) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should read as the named touch actions they stand for, with behaviour unchanged.

Right now the listener reads event.getAction() into action. When action is 0 and the panel is attached to its frame, it calls bringToFront(). When the gesture detector does not handle the event and action is 1, it starts an animation. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the mapping comment, because the names say it already. This is the same cleanup as in Panel, which now uses VERTICAL and MeasureSpec.EXACTLY, and in the SDK version check. MotionEvent is probably already imported because the method takes it, but I need to check.

Using getAction() and not getActionMasked() stays as it is. Multi-pointer actions carry index bits, so they still won't match, exactly as before. A test should pin down that a down event while attached brings the panel to front. It should also check that an unhandled up event sets animationTime and schedules the first frame 16 ms later, and that nothing happens while animating.